Several adapter and listener callbacks in the settings and game-management screens still use bare single-letter parameter names like `i` and `l` for positions, view types and ids. A reader can't tell at a glance whether `i` is a view type or a row position. The callbacks should use descriptive names that say what each value is. Behaviour must not change.

In the game list adapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` too. The bind method uses that `i` both to look up the package name in `mSupportRamdiskApps` and as the tag on the item view. The tag is set only after the package lookup succeeds. The same `i` means two different things in two methods of one class, and that is the confusion I want gone. In `ManageMyGameActivity`, `i` is compared against `TYPE_TITLE`. That makes it plainly a view type, yet it reads like an index. So I'm renaming to `viewType` and `position`, the names RecyclerView's own callbacks use. That keeps this file consistent with the sibling screens I'm touching: `SettingsActivity.generateRadioButton`, and the `onItemClick` in `NewGameDockFragment`, where `i` and `l` become `position` and `id`.

This is a pure rename of parameters and their uses inside each method body. I have to replace every use of the old name within each method. Otherwise a stale `i` either fails to compile or picks up some outer variable. That includes the `setTag` call and the comparison with `initialPos`. Nothing else moves, including the order of the tag assignment after the lookup. There's no behaviour to test beyond a successful build. Existing tests that check item tags and selection state should keep passing unchanged.